Closing the video player screen leaves things behind. The listener it registers with the shared player service stays there after the screen is destroyed, so the service keeps a reference to a dead activity and keeps calling into it. For non-subscribers, the delayed callback the screen schedules on the main handler can also still fire after the user has left. Leaving the screen should release everything it hooked into, so playback events stop reaching a closed screen and it is not kept alive.

Right now VideoPlayerDetailActivity calls playerService.addListener(new PlayerListener(this)) during setup and never keeps the instance, so it cannot be unregistered. Every time the screen is opened, the service's listener list grows by one entry that holds the activity. In the non-subscriber path, MainHandler.postDelayed queues an anonymous Runnable for 5000 ms that touches adShowing and may call tryStartPlayback. Nothing cancels it, so it can run against a paused or destroyed activity.

I'll hold the listener in a final field, playerListener, and unregister it in onDestroy through a new PlayerService.removeListener. That method drops the listener from the service's list and also from each player the service holds. For the runnable, I want to cancel it in onPause without keeping a reference to the anonymous object. Posting it with postAtTime, using the activity as the token and SystemClock.uptimeMillis() + 5000, keeps the same delay. Then removeCallbacksAndMessages(this) in onPause clears only this screen's work from the shared handler. Calling removeCallbacksAndMessages(null) would wipe other users' callbacks, so I avoid it. It's probably worth a look whether anything on the resume path re-posts the callback as intended.

The test should build the activity with Robolectric as a subscriber, drive it through pause, stop and destroy, and assert that the service's listeners list is empty, reading it by reflection since the list is private. GuideActivity has the same kind of leak: its player should be released on destroy, and a test should check that no listener still hears events once that screen is gone.